The monthly-summary service wires its Firebase Tasks chains almost entirely with inline lambdas over private helpers. The disable, publish, metadata-replace and status steps are therefore anonymous. They cannot be reached from listener classes elsewhere in the package, and they cannot be exercised directly in tests. I want each of these continuation and completion steps to be a named step that code in the same package can call. Behaviour must stay exactly as it is: the same flag resets, preference writes, log line and callback messages. Several screens are getting the same treatment, and this service should match them.

Today the disable flow in AndroidMonthlySummaryService chains collectDeleteOperations and disableDashboardFields. It ends with two inline lambdas. The success lambda clears REFRESH_IN_PROGRESS, drops the pending flag, clears the published hash state, writes prefWebDashboardEnabled as false and reports "Web dashboard disabled and summaries deleted". The failure lambda clears the flag and forwards message(error). Publish ends the same way: its failure lambda resets the flag, logs "Monthly-summary publication failed" at warning level and forwards the message. The metadata write after the summary batches is another inline continuation. It throws taskException with "Unable to replace monthly summaries" when the batches failed, and otherwise merges the metadata into the users document. None of these bodies has a name. The helpers they call, such as handleDashboardStatus, handlePublishResult, retryAfterOwnerChange, finishPublish, prepareAfterVerify, disableDashboardFields, collectDeleteOperations and loadSummaryInputInBackground, are all private.

I want these steps to be callable from listener classes in the same package. The plan is to move each lambda body verbatim into a package-private static method: onDisableSucceeded, reportDisableError, reportPublishError and replaceMetadata. The existing chains keep their shape, and each continuation becomes a one-line call. I also widen the listed helpers from private to package-private rather than public. That gives in-package classes and tests access without enlarging the API that other packages see. Two thin forwarders round this out. continuePublish delegates to writePreparedSummaries. reportStatusError forwards message(error) to a StatusCallback.

I could instead make the lambdas call existing private methods. That would not help, because the bodies would still be unreachable from outside the class. I could also turn the lambdas into inner classes here. That would bloat the service and tie the listener logic to it. Small static entry points keep the service the single owner of the behaviour, and the listener classes stay thin.

Ordering must not drift. onDisableSucceeded has to reset REFRESH_IN_PROGRESS first and invoke the callback last, exactly as the lambda did. The unused Void parameter is kept so the method lines up with a success listener's signature. reportPublishError must still log before calling back. replaceMetadata must throw on an unsuccessful task rather than return a failed task. The throw is what keeps the dashboard's owner and timestamp from moving ahead of the documents. reportStatusError deliberately leaves REFRESH_IN_PROGRESS alone, matching the status path, which never set it.

The settings screen is changing alongside this service. Its turn-off flow moves into a static helper that passes disableAndDeleteSummaries a Callback. The error path just calls onSuccess, so the turning-off flag is cleared and the row redrawn either way, as the existing comment says. Its status request passes a StatusCallback whose methods do nothing. Both callers depend on these interfaces keeping onSuccess and onError. Whatever listener classes end up calling continuePublish and reportStatusError still need a look to confirm their generic types match.

Tests should pin a few things down. onDisableSucceeded clears the in-progress flag, clears pending and hash state, stores prefWebDashboardEnabled as false and delivers the exact success message. reportDisableError and reportPublishError both reset the flag and forward message(error), and only the publish variant logs. replaceMetadata throws when given a failed task and never calls set on the document, and it merges the metadata when the task succeeded.